In the 3x1 widget's update code, the local variable that holds the selected indicator's id is called `indInfo`. That name suggests it holds indicator details or an object, when it is only the numeric id read from the "pind_id" preference. The id decides the SIM slot, the query id, the "ind_" preferences file, and which entry in `app.indicators` is shown, so a misleading name makes this code harder to follow. Please give it a clear name. Widget behaviour should not change at all.

In the 3x1 widget, the value parsed from `settings.getString("pind_id", "0")` is stored in `indInfo`. It is then passed to `app.getSimSlot` and `app.getQueryIdForIndicator`. It is also joined onto "ind_" to open that indicator's SharedPreferences and compared against `app.indicators.get(i).id` in the display loop. In every use it is an integer id and never an info structure, so the name leads readers astray. The nearby comment already calls it "This id", which shows the mismatch.

I'll rename it to `indId` and update all six uses together: the declaration, the assignment from the parse, the slot and query lookups, the preferences name, and the loop comparison. Leaving any of them behind would not compile, so the compiler catches a missed spot. I considered `pind_id` to match the 1x1 widget and the preference key. I prefer `indId` because it is shorter and matches the camel-case style of the other locals here, such as `simid` and `q_id` (not that those are consistent either). I'll leave the other locals alone so this stays a pure rename. The sibling widgets get similar naming cleanups for their skin and icon variables, which is the same spirit of work.

There are no edge cases in the logic. The default "0" and the `Integer.valueOf` parse stay exactly as they are. No test needs to be added for a rename. A build check is enough, plus a quick check that a 3x1 widget still shows the configured indicator with its SIM label and date/text formatting.